The shopping cart screen switches its empty/loading layout between states by passing bare integers (2, 3, 4) to setErrorType. Nothing in the call tells a reader which state it selects, and the comments in this and related screens end up explaining the numbers ("type 0 … shows the loading state"). The same pattern repeats across the store, exam and video screens. These calls should name the state they select (loading, no data, hidden, network error), so that the code reads on its own and a wrong state is easier to spot. Runtime behaviour must not change.

In StoreShoppingCartActivity, the load method calls emptyLayout.setErrorType(2) on the first load (type == 0) before requesting the cart. The success callback ends the refresh and calls setErrorType(4). When the returned list is empty, it hides the recycler view, sets the empty image and calls setErrorType(3) with the "暂无商品" text. The failure callback calls setErrorType(4) and then setErrorType(3) with the same empty presentation. Judging by how the other screens use these values, 2 is loading, 3 is no data, 4 hides the layout and 1 is a network error. The literals carry no meaning at the call site, which is the whole problem.

JeaLightEmptyLayout probably already defines named constants for these states: NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that each one holds the value I'm replacing, i.e. NETWORK_LOADING is 2, NO_DATA is 3, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1. If any of them differs, the swap would change behaviour. I'll use the widget's own constants rather than add a local enum or a per-activity mapping. They live next to setErrorType, so every screen can share them, and this is a pure rename with no new type to keep in sync. The file needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout.

I'm keeping the existing flow exactly as it is. The failure path still sets HIDE_LAYOUT and then NO_DATA in sequence. That looks redundant, but cleaning it up is outside a readability change, so I'll leave the ordering alone. The null-list branch also stays as it is: it ends the refresh and hides the layout, and leaves the adapter untouched. The first-load check on type == 0 is unchanged too. The same substitution has to happen in the other callers: CreateVideoPlayListActivity, DoExameBaseActivity, StoreDetailsActivity and BalanceStoreActivity, plus any remaining callers elsewhere. A project-wide search for setErrorType with a numeric argument will find stragglers. Comments that mention "type 2" or "type 4" by number probably deserve a look as well. For example, StoreDetailsActivity's comments still say "Error type 2" and "type 4".

A test would be a check on the constant values, since that is the one real risk. It should assert that JeaLightEmptyLayout.NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR equal 2, 3, 4 and 1. Beyond that, the cart screen should end up in the same visible states as before. After a first load that fails, the layout should show no data with the "暂无商品" text and the bottom bar hidden. After a successful non-empty load, the layout should be hidden.